The first-run seeding in Home's setup is hard to read. The package-name list is called `temp`. An unused `listItems` list hangs around, and the code calls `toString()` on values that are already strings. This is part of a wider cleanup of unclear names across the activities. The seeding should read plainly and store exactly the same five default apps as it does now.

When `getAllContacts()` returns an empty list, Home seeds the store with five defaults: Chrome, Map, Youtube, Gmail and PlayStore. It builds two parallel lists, `temp` for package names and `appName` for labels. It then loops over `temp.size()` and calls `addContact(new ListItems(label, null, packageName))` for each index. The name `temp` hides the fact that it is the package half of the pair. The calls to `.toString()` on `List<String>` elements do nothing. The fully qualified `com.fenlarex.sidebar.ListItems` list declared just before the database handler is never read in this part of the method, though I still need to check the rest of the method before I delete it.

I'll rename `temp` to `packageNames` and update the parallel-list comment so it names both lists. I'll drop the redundant `toString()` calls and remove the dead list. I'm keeping the two-list structure rather than switching to a map or pair type, because this cleanup is only about names. The comment already states the length-and-order invariant, and the loop still bounds by the package list. Behaviour has to stay identical. On an empty store, a test should check that exactly five entries are stored, in the same order, with each label matched to the same package and a null icon. A second launch should add nothing.